The test for the old lottery screen, UsrLuckDraw, repeats step for step the test for its newer counterpart, UsrLuckDrawActivity. Each one logs in a user, puts 小丽 with 80 coins and a recent prize on the test server, and then checks the same three views. Any change to that setup or to those checks now has to be made in both places, and the two can drift apart. I want one shared check that both screens go through, and each test should keep its own login number and prize text.

Today UsrLuckDrawTest holds a full copy of the UsrLuckDrawActivityTest body. It logs in through MineSupport.login and stores prize.user (user_id, user_other_name 小丽, integrals 80) and prize.record on TestApp.server. It then builds the activity with Robolectric, waits with ShopSession.waitFor until tv_integrals has text, and asserts "美丽币：80", the username, and that tv_priceShow starts with the prize. The only differences between the two copies are the activity class, the mobile number (13700000441 against 13700000431) and the prize string. Those three become parameters of a public static helper on UsrLuckDrawActivityTest. The helper takes a Class<? extends Activity>, and the activity is held as a plain Activity, because findViewById is all the checks need. I keep the helper in the newer screen's test rather than in a third support class. That keeps the setup beside the test it came from, and the old-page test just calls across packages.

The mobile numbers stay distinct because each test probably logs in as a separate user, and sharing one number could couple the tests through server state. The prize strings stay distinct so that each test proves its own record reached the screen. After this, UsrLuckDrawTest no longer needs its assertion, TextView, map, Robolectric and MineSupport imports. It now imports the helper's class, and the other test file needs android.app.Activity. Both tests should still pin coins, username and prize prefix exactly as before.